A WC monoline renewal quote built from a policy comes out incomplete. The scheme on the renewal quote does not record which policy type it is for. The cash customer's business type and validity start are also lost. The renewal quote should carry these from the policy so it can be loaded, checked and saved like any WC quote.

When this mapper builds a PolicyDataVO from a TTrnPolicyQuo, it sets the scheme's scheme code and tariff code from getPolSocCode and getPolTarCode. It also sets the effective and expiry dates. It never sets the scheme's policy code. The quote already holds the policy type, so the simplest fix is to copy dest.getPolicyType() into setPolicyCode and not parse another source field. This relies on the policy type being set earlier in the same mapping, which I should confirm. If it is null, the policy code stays null, as it does today.

Two companion mappers change with this. One is the cash customer reverse mapper, which needs to carry getCshBusType. The other is the holder mapper, which should set CshBusType directly instead of stuffing its string into CshBusiness, and which also needs the validity start from getVsd. A renewal test should pin down that GENERATE_ONLINE_RENEWAL_MONOLINE writes the quote row and the unnamed-person employment type and count, and that CSH_BUS_TYPE reaches T_MAS_CASH_CUSTOMER_QUO.